Several local names and parameters in the navigation activity say something other than what they hold, and that makes the code harder to follow. The destination method calls its second argument an address point when it is an edge id. The floor-edges callback names its Edge argument "floor". The error-banner code keeps its title text in a variable called "type". The floor-label code uses "layoutGone" for a view id that is set INVISIBLE, not GONE. These names should be made accurate. No behaviour should change. The names matter because anyone reading the code trusts them when reasoning about it.

This is a naming cleanup in the navigation activity, and the rule I hold to is that behaviour stays exactly the same. Today navigateToDestination takes (int floorId, int addressPointId, Point position). It passes the middle argument straight to DirectionsService.fetchShortestPathFromCurrentLocation, and only when currentLocation is non-null and not set. The value is an edge identifier, so calling it addressPointId points a reader at a different concept. I will rename it edgeId in both the signature and the forwarded call. The parameter order and the guard stay as they are, so callers are unaffected. I should still check that the receiving parameter in DirectionsService really means an edge id, so the new name does not move the confusion somewhere else.

onFloorEdgesChanged(Edge floor) has an empty body. The parameter should be called edge, to match its type and the callback name. Java parameter names are not part of the override contract, so this is safe.

The error banner has a similar problem. It builds the localized heading through a chain of ternaries on RouteType.Path, Floor and Venue, with an empty string when none match. The result goes into txtErrorTitle, but the variable holding it is called type. That reads like the RouteType itself, which is already called error. I will call it title. I will leave the ternary chain alone. A switch would be tidier, but it would change structure in a rename-only pass, and the existing fall-through to "" must be kept exactly.

The floor-label block is the most misleading one. layoutGone holds a view id, either txtElevDown or txtElevUp, and at the end that view is set to View.INVISIBLE, not View.GONE. The comment above the block explicitly depends on INVISIBLE keeping the layout space. So a name that suggests GONE invites someone to "fix" the call to match the name and break the layout. I will call it hiddenLabelId.

While doing this I notice an odd branch. When there is no floor label, the code hides txtElevDown directly and then hides txtElevUp through the variable. The comment says both end up INVISIBLE, and that holds. None of the visibility calls change.

Nothing else should need to change. These are all locals or parameters, so no other file refers to them. A compile and the existing tests are the main check. If I add a test, it should confirm three things. First, navigateToDestination forwards its second argument unchanged to the directions service. Second, each RouteType produces the matching title string, and any other value produces an empty title. Third, the floor-label views keep their current visibility: an UP label leaves txtElevDown INVISIBLE, and no label leaves both INVISIBLE rather than GONE.